The video encoder sets up its MediaFormat and MediaCodec with bare string keys and magic numbers. It uses "color-format" with 2130708361, "bitrate", "frame-rate", "i-frame-interval", and a configure flag of 1. The output drain loop is written the same way: it switches on -1 and -2 and masks buffer flags with 2 and 4. This makes the code hard to read and easy to get subtly wrong. Please express all of these through the platform's named constants so their meaning is obvious. Behaviour must stay exactly the same.

Right now the encoder setup builds an AVC format and fills it with literal keys: "color-format", "bitrate", "frame-rate" and "i-frame-interval". The color format value is the raw integer 2130708361, and the encoder is configured with a flag of 1. The drain logic is no better. It switches on encoderStatus values -1 and -2. It tests bufferInfo.flags against 2 to drop codec config data and against 4 to detect end of stream. The forced-EOS path ORs in 4 when the HAL never returns the flag. The comments around these spots already name INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. The code itself doesn't, so a reader has to trust that the comment and the number agree.

The need is readability and safety, not a functional bug. Each literal matches a platform constant. The string keys are MediaFormat.KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL. The integer 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. The configure flag 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. The values -1 and -2 are INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. The flag bits 2 and 4 are BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. Swapping the literals for these names keeps every value the same. These are compile-time constants, so the switch cases stay legal as case labels.

One alternative is to define private constants in this class. That only moves the magic numbers somewhere else and invites drift from the framework definitions, so I prefer referencing MediaFormat, MediaCodec and MediaCodecInfo directly. That requires an import for android.media.MediaCodecInfo. The other classes are already imported.

The surface color format matters because the encoder receives frames through setInputSurface. If it stays surface-based, the configure call must keep the encode flag, and setInputSurface must still come after configure and before start, as the existing comment says. Nothing about that ordering changes. The i-frame interval of 0 stays too. Every frame being a sync frame is relied on by wrappers that drop frames, and I keep that comment next to the renamed key.

In the drain, the semantics must be identical. On INFO_TRY_AGAIN_LATER, draining continues only while waiting for EOS. On INFO_OUTPUT_FORMAT_CHANGED, a second change while muxerStarted is already set is still logged as an error. Codec config buffers still get size zeroed. The forced-EOS path, which runs when eosSignaled is set and wait_eos_count exceeds 15, still sets the end-of-stream bit and zero size. I should also check whether other literal status codes remain in this switch or elsewhere in the class, for example INFO_OUTPUT_BUFFERS_CHANGED, and convert them the same way for consistency. I'll only touch what I can confirm.

Since behaviour is unchanged, the test is mostly regression. An encode run through this path should produce the same output as before. The format should carry the same keys and values. The muxer should start once on the first format change. Config buffers should not be written as samples. The loop should end on the EOS flag, including the forced-EOS case. A small unit check could assert that the named constants equal the old literals, though the platform guarantees this.